Eating kamaboko is meant to wear off slowly, one count per 1200 ticks (about a minute). Today KamabokoEat drops by one on every tick, so a player who eats ten is back below the poison threshold almost at once. A player who has a running timer and eats nothing also keeps counting up forever. I want one count to come off every 1200 ticks, and the timer to stay put when nothing has been eaten.

In ProcedureKamabokoUpdateProcedure the first branch only increments the stored "kamaboko" value when it is already positive. With a fresh player it is 0, so every tick falls through to the else-if. There KamabokoEat above 0 is enough to lower it by one and reset the stored value to 0. The timer never leaves 0, and the decay runs at one per tick. The `== 1200` alternative in that else-if is effectively never what triggers it. If something does set the timer positive, it climbs without bound and never decrements anything. I'll change the first condition so it counts up while the stored value is below 1200 and KamabokoEat is above 0. Once it reaches 1200, the existing else-if takes over on the following tick, decrementing and resetting. That keeps the old decrement and reset code untouched instead of restructuring the branches.

The tests in PlayerFoodTest need rewriting. Starting at KamabokoEat 10, one tick should leave it at 10 and still apply poison at amplifier 2 for 59 ticks. Poison probably keys off the value after the update, which is worth confirming. After 1200 ticks in total the timer should read 1200 with the count still 10. The next tick should give 9 and a timer of 0. A separate test should pin down that with nothing eaten the timer stays at 0 and KamabokoEat stays 0.